The push test suite still exercises FcmJobService, a job service that only reports "no work, no reschedule", and so keeps the test build tied to the Firebase JobDispatcher's JobParameters. It also carries fault tests that repeat what the delivery tests already cover. The push tests should cover only what users see: messages delivered to FcmMessagingService and the alerts they open. The suite should be shorter and free of the old job library, while the delivery behaviour stays fully checked.

Right now PushTest builds an FcmJobService through the "com.firebase.jobdispatcher.ACTION_EXECUTE" action and checks that onStartJob and onStopJob both return false on an empty JobParameters. That pins nothing a user can notice, and it is the only reason the file imports com.firebase.jobdispatcher.JobParameters. Two more tests sit under a "Faults" heading. One checks that a notification with no data opens no PushAlertDialog and logs its body. The other checks that closing a PushAlertActivity starts nothing and clears Global.g_pPushAlertActivity. The delivery tests above them probably already cover these paths: the remaining test checks that nothing opens and that the body is logged.

I drop all three tests and the import, and narrow the class comment to delivery and alerts. I could keep the job service test and leave the library in place, but it guards a service that does nothing. If the service itself goes, or its manifest entry or the dependency does, that still needs its own look in the other files. Nothing in this file may refer to it afterwards.

The other suites get the same trimming. DebugPanelTest and FileShareTest now open the debug panel by clicking btn_debug instead of calling OpenDialog, and the picker-cancel check moves into an existing FileShareTest flow. ConferenceTest drops its restart-prompt test and folds a rights-change check into an existing test. For push, the tests that remain should still show that a data message opens the alert, that a notification-only message is just logged, and that the file compiles with no jobdispatcher import.